Many UI tests repeat the same two lines to lay a view out on a phone-sized screen: measure at exactly 1080 by 1920, then lay out at 0, 0, 1080, 1920. The copies are spread across test classes and are easy to let drift apart. There should be one shared way for tests to lay out a view at phone size, and every test should use it.

In BadgesActivityTest, two places build exact 1080×1920 MeasureSpecs by hand and then call layout(0, 0, 1080, 1920). The first is inside the Screens.until block that lays out the decor view before collecting texts. The second lays out the grade RecyclerView in the achieved-list dialog before fetching the first view holder. The same pattern appears in NotificationActivityTest, ChannelFragmentTest, PrivateCallTest, FeedbackTicketsTest, HomeFragmentTest, TabFragmentTest, PkBattleTest and others. So the fix is a helper on the existing Screens test utility, which already provides open, until, run and texts. A base class or a copy in each test would be worse than this single home.

The helper has to keep the exact-mode specs and the same size, so each call site behaves as before. Some call sites pass a RecyclerView and some pass a plain View such as a decor view or a fragment page, so the helper probably takes a View. Once the helper is in use, the View import may become unused in some tests and needs a check. The existing checks already cover this: the assertion that badge texts appear, and the dereference of the view holder at position 0.